The generated Hilt base classes for our fragments, such as the one behind ExteriorFragment and its siblings, depend on types and helpers with unclear short names (og.b_2, kg.a_2, mg.a_2, b0.a_2) instead of Hilt's own public and internal API. That makes the classes hard to read and review, and leaves it uncertain whether they still match the Hilt runtime we ship with. They should refer to Hilt's real component-holder contract, context wrapping, get-context flag check, view model factory and precondition check, with the same behaviour as today.

Today Hilt_ExteriorFragment extends BaseFragment and implements og.b_2. Its componentManager() returns that same og.b_2 type, even though lazyComponentManager() already returns a FragmentComponentManager. On first initialization, initializeComponentContext builds the context wrapper by calling new ViewComponentManager.FragmentContextWrapper directly and reads the get-context-fix flag through kg.a_2.a. getDefaultViewModelProviderFactory wraps the default factory through mg.a_2.b. onGetLayoutInflater again constructs a FragmentContextWrapper by hand. onAttach guards against re-attachment with b0.a_2.k and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what these short names stand for from the code, and that is the problem: nobody can tell at a glance what contract the class honours.

I want each call to go through the matching Hilt entry point. The class implements GeneratedComponentManagerHolder, and componentManager() returns FragmentComponentManager, which fits that interface's accessor. Both wrapper sites use FragmentComponentManager.createContextWrapper, so the context is created in one place and not through the inner class's constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The guard uses Preconditions.checkState. I keep calling findActivity on the cached wrapper exactly as now. I keep the same condition and message text too, and initialization still runs only while componentContext is null.

I could keep the direct FragmentContextWrapper construction, since the code already does that, but going through the factory method keeps us on Hilt's intended surface if wrapper creation changes. With those call sites gone, ViewComponentManager may have no remaining use in this class. I still need to check that and drop the import if so. I also need to check that generatedComponent() and any other method still compile against the narrower return type of componentManager().

The same edits apply to Hilt_FrameFragment, Hilt_InteriorFragment, Hilt_CarInformationFragment and the other generated fragment bases. Each carries the same pattern, so they should change together to keep the classes consistent. Anything elsewhere that casts to or checks for og.b_2 probably needs a look as well.

Tests should pin down behaviour, not wiring. Attaching a fragment to one activity and then calling onAttach with a different activity must still throw, with that exact message. Re-attaching to the same activity must not throw, and inject() should still happen once per instance. getContext() should return the wrapped context, and views inflated through onGetLayoutInflater should be able to reach the fragment's component. The default view model factory should resolve Hilt view models for each of these fragments.